The mobile credit screens' view model does not use the request helpers that sit next to it in the credit package. Those helpers are meant to build each request's JSON: snake_case keys, values passed through as strings, and a fixed SMS-confirm sub-protocol for the credit SMS call. Instead, the view model hands raw arguments straight to the repository, so the documented request shapes are never applied. Every credit call should go through its helper. Each call should still run on the IO dispatcher and emit one result when observed, and the public view model signatures should stay the same.

Today every credit method in `CreditViewModel` opens `liveData(Dispatchers.IO)` and emits the result of calling `baseRepository` directly. This covers `getMobileCreditGraph`, `getMobileCreditAvailableAmount`, `getMobileCreditOperations`, `getMobileCreditOperHistories`, `executeMobileCreditOperations`, the two calculate methods, `takeMobileCredit`, `getCreditSms` and `takeCreditId`. Beside the class are extension functions on `CreditViewModel` with the same names. Each one builds a `JsonObject` with the snake_case keys its doc comment describes and returns its own `liveData { }`.

Because those extensions have the same names and, apart from the nullable `startDate`, the same argument lists as the members, Kotlin resolves calls to the members whenever a member accepts the arguments. The helpers cannot be reached through the view model except by passing a null start date to `calculateMobileCreditManual`, so whatever JSON they build is effectively dead code. Even if they could be called, they start their own `liveData` builder without `Dispatchers.IO`. A view model wrapping one of them would end up emitting a LiveData inside a LiveData.

The simplest fix that keeps the call sites unchanged is to turn each helper into a suspend extension on `LiveDataScope<Any>`, taking `baseRepository` as an extra final parameter. Each view model method keeps its own IO block and calls the helper inside it, so the helper emits straight into that scope. The extra parameter gives the helper a different arity from the member. Inside the block, the call therefore resolves to the scope extension and not back to the member, so it cannot recurse. I considered moving the JSON building into the view model, but that would duplicate logic and comments that already live in the helper files. I also considered returning the helper's LiveData directly, which runs into the shadowing problem described above and loses the dispatcher.

There are some details to check:
- `getMobileCreditOperHistories` takes `account_code` first, but its helper takes `loan_Id` first. The existing comment about parameter order already calls for swapping them, so I pass `loan_id, account_code` in that order.
- `calculateMobileCreditManual`'s helper accepts a nullable `startDate`, and the view model passes a non-null String. That is fine.
- The nested multi-line call there loses its outer `emit(...)` wrapper, and `baseRepository` becomes the final argument.
- The helpers for `getMobileCreditOperations`, `takeMobileCredit` and `takeCreditId` need the same conversion. I still need to confirm each one exists with a matching parameter order, and that each helper ends with a single `emit` of the repository result.
- The repository methods the helpers call probably take the JSON object and not the loose strings. Their signatures still need a look.

A test should observe each LiveData returned by the view model with a fake `BaseRepository`. It should pin down three things. First, the repository receives JSON with the expected keys and the untouched string values, including `loan_id` and `account_code` landing under the right keys for the operation histories call. Second, the SMS request always carries the fixed sub-protocol. Third, exactly one value is emitted per observation. It is also worth checking that no call to a view model method leads back into itself.